The renderer crashes if the moon-orbit message arrives before any celestial snapshot has been received. Handling that message reads Earth's tilt from the snapshot without checking that one exists. The orbit batch and orbit update should still go ahead, and the rotation angle should only be computed once snapshot data is available. Separately, the stream opened to load the spaceship model should always be closed.

When the message with what == 0 and sendingUid == 1 comes in, the handler stores the moon orbit into planetOrbits[3] and rebuilds orbitBatch. It then reads celestialData.planets[2].tilt to set PlanetMatrices2.rotationAngle. The existing comment says it expects a snapshot to have arrived already, but nothing guarantees that ordering. If celestialData is still null, this throws a NullPointerException. I want to guard only the rotation-angle computation with a null check on celestialData, so that orbitBatch, the na factor and updateOrbits still run. Bailing out of the whole branch would drop the moon orbit, so I won't do that. When the snapshot is missing, rotationAngle simply keeps its previous value. Its initial value still needs a look, and the angle probably gets set properly on a later orbit message after the snapshot lands. I'll rewrite the comment so it matches the new behaviour. A test should deliver the moon-orbit message with no snapshot and check three things: nothing throws, orbitBatch is built, and the angle only changes once a snapshot has been set.

In the spaceship.obj loading block, the InputStream from context.getAssets().open is never closed. I'll move it into try-with-resources so it is released after parsing and triangulation, including when they throw. The existing catch of IOException, which rethrows as a RuntimeException, stays as it is. It now also covers failures raised while closing the stream.